In the unzip routine of UnZIPManager, the code that copies each entry into its output file is not indented under its enclosing try/finally. The try body and the close call sit level with the try keyword, so the block structure is hard to see. It should be reindented so the nesting reads correctly, with no change in behaviour.

For each file entry, the routine opens a FileOutputStream and wraps the copy in try/finally. The try copies from inZip in 2048-byte chunks, writing and flushing each one, and the finally calls out.close(). The logic is sound, since the stream is already closed on every path. The statements inside try and finally are simply at the same depth as the try line, which makes it look as if they sit outside the block. Nearby code is being tidied up, so this is a good moment to make the nesting visible.

I only need to add one level of indentation to the loop, its declarations and comment, and the close call. I leave the buffer size, the per-write flush and the control flow as they are. Reworking this into try-with-resources would be a separate change, and I don't want to mix it with a formatting pass. Nothing else depends on this, and no new test is needed. Existing unzip behaviour, if it is covered by tests, should pass unchanged.